Tab 7 and the other "clear cookies and start loading" actions switch a loading flag after clearing cookies. Instead, they should open the app shell's side menu, and the default navigation path should close it. That way the side menu reflects these actions consistently across the screens that trigger them.

Today, in DelegatingAction, the tab 7 branch calls CookieCleaner.tap() and then LoadingController.setLoading(true), leaving the stack untouched. The default branch, which builds a "/index" path from a Pair target, first calls LoadingController.setLoading(false). ActionRunner's case 15 does the same cookie-clear-then-load sequence. The wanted behaviour drives the side menu instead. MenuState.isOpen is already a MutableState<Boolean> that defaults to false, so I set it to true where loading was switched on and to false where it was switched off. That keeps the existing pairing of open and close. I don't add a new controller.

Calling MenuState.isOpen from Java needs a static field, so I mark isOpen with @JvmField. That lets the Java callers write MenuState.isOpen.setValue(...) directly instead of going through the INSTANCE getter. The LoadingController imports then go away in both Java files. Other users of LoadingController probably still need a check before the class could be dropped. A test should pin down that tab 7 and ActionRunner id 15 leave isOpen true after clearing cookies, and that the default navigation branch resets it to false. The comments that still mention loading should be reworded.